In the chat list, a message on the left side that has no sender keeps the avatar and nickname from whatever message the recycled row showed before. Rows like this should show a blank avatar and an empty name, so messages are not wrongly attributed to another user.

In ChatMsgItemProvider, the left-side branch sets the message text. It builds a Fresco DraweeController for the avatar and sets nameTv to item.sender.nick only when item.sender is non-null. The comment says that without a sender the left avatar and name are not updated. Because the row views are probably recycled, avatarImageView and nameTv keep the previous item's image and nick. A sender-less message then looks as if it came from someone else.

I'm adding an else branch that clears both. Passing a null Uri to setImageURI drops the image. The cast to Uri is needed so the call resolves to the Uri overload and not the String one, which is why I import android.net.Uri. nameTv gets an empty string. I'm also updating the comment to say the views are cleared. The null-sender check itself stays as it is. A test should bind a row with a sender and then rebind it to an item with a null sender, and expect no controller image and empty name text.